The request-building code for the ads backend works with protobuf builders that are separate top-level classes with a dollar sign in their names (`App$Builder`, `Device$Builder`, `BidRequest$Builder` and so on). That naming is unusual and awkward to read. It also fails to match the usual convention for these Wire messages, where each message's builder is reached through the message itself. I want every message builder reachable as `App.Builder`, `Device.Builder`, `BidRequest.Builder` and so on. The strategy request, the log uploader and the builder factory should use those names. Every request must carry the same fields as it does today.

Today the strategy request keeps five builder fields typed as `App$Builder`, `Device$Builder`, `AdSlot$Builder`, `Network$Builder` and `Geo$Builder`. Its constructor fills the app and device builders from `BuilderFactory`. A `DeviceId$Builder` gets `user_id` only when `userId` is non-empty. Later a `BidRequest$Builder` assembles the app, the slots and the rest inside a try block, which leaves the result null on failure. Each of these types is imported by its dollar name. The message classes are declared against the same standalone types, for example `AndroidMessage<BidRequest, BidRequest$Builder>`, and their `newBuilder()` returns them. Why the builders were ever split out under those names is unclear. The fix is to make each builder a public static nested `Builder` inside its message, extending `Message.Builder<Msg, Builder>`.

I am choosing a real nested class over alternatives. Keeping the dollar classes and adding nested subclasses would leave two builder types per message, and the `Message.Builder` type parameter can only name one of them. Java has no type aliases either, so a half-way rename gives no benefit. The nested builders keep the same public fields and fluent setters: `app`, `slots`, `device`, `network` and `options` for `BidRequest`, and `did`, `os_version`, `model` and the screen fields for `Device`. Because of that, callers only swap type names and imports. In this file that means replacing the seven dollar imports with the plain message imports; `BidRequest` is already imported and `Geo` needs its own. It also means retyping the fields and the two local variables.

There are a few edge cases. `reqBuilder.slots.add(...)` relies on `slots` starting as a mutable list, and the nested `BidRequest.Builder` keeps `Internal.newMutableList()` for that. The `slots(List)` and `options(Map)` setters still check for null elements. `newBuilder()` has to keep copying the unknown fields so that round-trips stay lossless. The user-id guard and the try/catch null path in this file do not change.

Other code has to follow. `BuilderFactory` returns and constructs the nested types. `LogUploader` builds the same request shape. `BidRequest` and `Device` get their nested builders. `App`, `AdSlot`, `Network`, `Geo` and `DeviceId` probably need the same treatment, and any leftover dollar-named builder references elsewhere still need a look. A test should build a strategy request through the factory and check that the app id, the slot type, the optional slot and user ids, and the network end up in the built `BidRequest`. It should also confirm that `user_id` stays unset when the id is empty, and that `newBuilder().build()` on each message produces an equal message.